The plugin's main class exposes its shared singleton under the misspelled name `instants`. Every listener and interface reaches plugin state through it: mainList, editinglist, InterfaceEvents, AllMachineType and the server handle. The name reads like a typo and confuses anyone working in the code. Rename it to the conventional `instance` everywhere it is used, with no change in behaviour.

Right now the listener's constructor calls registerEvents, which gets the PluginManager through SlimefunCustomizer.instants and registers itself against that same object. The inventory click and close handlers loop over SlimefunCustomizer.instants.InterfaceEvents. The field name is a misspelling of "instance", and the Javadoc on the constructor repeats it. I'm doing a pure rename. Keeping the old field as an alias would mean two names for one object, and they could drift apart. An accessor method would be a larger change than this cleanup calls for.

The field is declared in the main class, and the item editor, the list view and the item maker between them reach mainList, editinglist, InterfaceEvents and AllMachineType through it. All of these have to switch together or the build fails. I'll update the constructor comment so it says that `instance` must already be set before construction. Behaviour stays the same. The click handler still wraps its loop in a try, and the close handler still lets exceptions through. I still need to check for any reflection or string references to the old name, though I probably won't find any. A successful compile is the main check. A smoke test should confirm that the listener registers and that clicks in an editor GUI are still cancelled as before.